The activity tests hand the app file:// Uris for the clips they make, but the system picker really hands over content://media/... Uris backed by MediaStore rows. So the tests never exercise the path real users take. The audio-increase test is the only one that fakes a MediaStore row, and it does that inline with its own one-off provider. I want every activity test to feed the app picker-style content Uris for both videos and audio. The fake MediaStore should be set up in one place, so the tests cover what happens on a device and stop repeating the same boilerplate.

Right now IncreaseAudioActivityTest builds its own ContentProvider for the "media" authority and registers it through ShadowContentResolver. It answers every query with a single MatrixCursor row of _id 7, the song's path, "song" and "tone", and it reports audio/mp4 as the type. The video it passes to BgMusicActivity still goes in as Uri.fromFile. The other tests (Merge, Trim, CropActivityNew) pass file Uris throughout. That means the app's handling of content Uris, such as resolving _data or reading metadata by Uri, goes untested for video.

I'm moving this into JobTestSupport as a media(File) helper. It keeps a static list of files and gives each one a content://media/external/video/media/N Uri when the name ends in .mp4, and an audio Uri otherwise, with N being its 1-based position in that list. It registers one provider that parses the id and returns a row (_id, _data, title, artist) for that file, with the title being the file name without its extension. It also calls register(file, uri) so Robolectric's MediaMetadataRetriever knows the content Uri as well as the path, which is why register takes varargs Uris now. A per-test provider like the current one can't serve several clips, and MergeActivityTest uses up to three.

Because the same provider is registered again on every call, the list has to hold files across calls, and ids must match list positions. The static list also grows across tests, and I still need to check that nothing assumes fixed ids such as 7. In this test the song now resolves through media(song), and the video goes through media(video) as well. The ShadowMediaPlayer registration keeps using the music Uri. The inline provider's imports go away. The test should still pin down that picking audio in BgMusicActivity leads through to IncreaseAudioActivity, with both inputs coming in as content Uris.